The new Creative Lab feature module is not hooked into the app's dependency injection. Anything inside it that asks for its dependencies fails to resolve at runtime. Register the feature's module with the app's feature module list so Creative Lab screens can be built.

The `FeatureModules` object in `app.di` collects every feature's DI module into one list. That list includes `featureWidgetTutorialModule`, `FeatureDocMasterModuleHolder.module` and `ImageGenerationDiModule.featureImageGenerationModule`. The Creative Lab feature provides its module as a top-level value named `featureCreativeLabModule` in `com.cyridex.feature_creative_lab.di`. Until that value is in the list, none of its bindings exist in the graph. Requesting its view models or use cases would probably fail at startup or on first use.

The fix is to import the value and add it to the list, placed next to the image-generation module since the features are related. I reference it directly, because it is exposed as a plain value and not through a holder object the way some other features are. The app module probably also needs a Gradle dependency on the feature. I should check that no binding in the new module repeats a type another feature already provides, since that could cause a definition-override conflict. A DI graph check or smoke test should pin down that Creative Lab's entry-point types resolve.